The view contract for car detail screens is named `CarDetailView3`. The name says nothing about what the contract covers and hints that older versions exist. It should be renamed to something descriptive, and every screen and the presenter should use the new name so the contract is easier to find and understand.

`PackingCarDetailActivity` extends `MVPBaseActivity<CarDetailView3, CarDetailPresenter>` and implements `CarDetailView3`. `CarDetailActivity` is declared the same way. `CarDetailPresenter` is typed as `BasePresenter<CarDetailView3>` and overrides `attachView(CarDetailView3)`. The interface itself declares the cart callbacks (`onCartAdded`, `onCartRemoved`) and the result deliveries for basic, car and person info. Its trailing "3" carries no meaning, so a rename to `CarSourceDetailView` describes it better.

This is a pure rename. I move the interface to a file named after the new type and change nothing else in it. I update the import and both generic and implements clauses in each activity, plus the presenter's type parameter and its `attachView` signature. If the presenter's override doesn't match the base class generics, compilation fails, so those have to change together.

I could leave the old name behind as a deprecated sub-interface, but that just keeps the confusing name alive. I still need to search for any other references to `CarDetailView3`, such as further implementers, casts or tests. No behaviour changes, so a successful build is the main check.